In the sessions UI, a few classes import standard AndroidX types under alias names: ActivityResult as ActivityOutcome, and NavHostController as NavigationController. These aliases make the code harder to read and search, and they hide the real library types. Use the real type names throughout.

SessionsCallback imports androidx.activity.result.ActivityResult under the alias ActivityOutcome. Its case 2 casts the payload to that alias before reading data and resultCode. It uses the "type" extra when the result intent has one. With no extra, a cancelled result becomes "CANCEL", and any other result gives null. The aliases do not change what the code does. They only make readers map the alias back to the library class, and a search for ActivityResult or NavHostController misses these places. The clean fix is to drop the alias and use the plain class name everywhere it appears. Adding a typealias or a wrapper type would only move the same indirection somewhere else.

The same NavHostController alias appears in several other sessions files: SessionTabView, SessionListView, SessionsScreen and SessionCalendarPageContent. I am renaming it in their parameter and property types too. Callers pass the same class, so their call sites should still compile. I also need to check that nothing in the package already imports another class named ActivityResult or NavHostController, which would now clash. Since behaviour stays the same, the compile is the main check. A unit test on the type-2 branch can still pin down the current handling: a type extra wins, no extra with a cancelled result gives "CANCEL", and any other result gives null.